The dispatch lambda's "read current state" case still treats its payload as the old web view holder and reads its web view state, and the people-screen reset case calls an unclear method on friend requests. Both should target what callers now pass and expect: the current pool action, and a refresh of the people list.

The read case in the first switch (case 9) casts `payload` to `WebViewHolder` and returns its `flow.getValue()` as a `WebViewState`. Whoever builds this lambda for that case probably now passes a `DelayedStateHolder`, so the cast would fail at runtime. The fix is to cast to `DelayedStateHolder` and return `mirrorFlow.getValue()` as a `PoolAction`. I am choosing `mirrorFlow` over any other flow on that holder because it is the one that mirrors the current value. The two `app.webview` imports can then go, and `app.lifecycle.DelayedStateHolder` and `app.pool.PoolAction` come in. Whether anything else in the file still uses the web view types needs a look before I drop those imports.

In the second switch, case 11 calls `friendRequests.f(false)` on `PeopleViewModel`. What `f` does is unclear. The intent here is to reload the people list, so I call `pager.refresh(false)` and keep `setSortDescending(false)` right after it, in the same order.

A test should check three things. Case 9 returns the holder's current `mirrorFlow` value. Case 11 calls the pager refresh with `false` and then resets the sort to ascending. Neither case throws a cast error when given the payload it now receives.